The EC pay intro spend test checks that the demo user's $25.00 of EC cash is partly spent on the booking. It does not check the intro's "Set up EC Pay" button. That button could stop showing its label, or a tap on it could land nowhere, and the suite would stay green. The test should prove that a real tap on the visible words opens the EC card set-up screen.

Right now the test opens the intro for an EC pay booking and waits until the card's texts include "$15.00". It then reads the booking back through BookingRepository and checks that cashSpendAmount is 1000. Nothing exercises the "Set up EC Pay" control. A click listener that is never wired, or a label that is covered or off-screen, would go unnoticed. Calling performClick on a view found by id would miss both of those problems. So I'd rather reuse the touchWord helper being added to StandInJobs. It finds the shown text, scrolls it into view, checks that it is visible, and sends a DOWN/UP pair through the decor view at the word's centre. That way the view that actually receives the touch must be the one that handles it.

After the tap I read shadowOf(intro).nextStartedActivity and assert that its component class name is CreateECCardActivity. That pins down the intended destination. The demo user already has a card, so the comment notes that this path is the set-up flow. It says nothing about what a user without a card would get. The test needs imports for CreateECCardActivity and Robolectric's Shadows.shadowOf, and the class doc should mention the new step. The voucher scroll test gets the same check for "Get help" leading to HelpAndSupportActivity.